The delayed-task callbacks and the shared-preferences helper are used under inconsistent names. Callers implement onTimeout, onComplete or onTick, and call getPrefs or prefs. The guide-timer callback should match the unified callback contract and helper name so the project builds and reads consistently.

Right now GuideTimerCallback implements DelayedTask.CountdownTimerCallback but overrides onTimeout. Other implementers of the same interface use onComplete or onTick, so the method names don't line up. Its body reads the "isCardViewGuide" flag through SharedPrefsHelper.getPrefs, as FindFragment and FindDialogCallback do, while WelcomeActivity uses prefs. I'm settling on onTrigger as the single callback name and getPreferences as the single helper name. I'm renaming here rather than adding adapters, because an alias would keep both spellings alive. The interface and helper definitions probably need the same rename, which I still have to check. Behaviour stays the same: the flag is still read when the timer fires, not when it is scheduled, and the guide dialog only shows if it is false.

The same rename has to reach every other caller. FindFragment, FindDialogCallback and WelcomeActivity switch to getPreferences. AnimationStartListener and both countdown callbacks switch to onTrigger. One countdown class currently implements DelayedTask.TickListener and moves to CountdownTimerCallback. DelayedTask's start, runAfter and schedule calls become scheduleDelayed, and stop/clear become invalidate/cancel. A test should check that the guide dialog appears after the delay only when "isCardViewGuide" is unset, and that setting the flag between scheduling and firing suppresses it.